Several fragments in the login and password-reset flows tie their LiveData observers to the fragment itself rather than to its view. After navigating back to a screen, observers can pile up and callbacks fire more than once, touching views that are gone. Observation should follow the view's lifetime.

In PasswordResetFragment the reset result LiveData is observed with `this` as the owner. That registration happens where the toolbar and finish button listeners are set, so it runs each time the view is built. A fragment's own lifecycle outlives its view when it goes on the back stack. When the view is recreated, a new ResourceObserver is added next to the old one. The old one is not removed, because the fragment never reached DESTROYED. The result is duplicate success or error handling against stale views. Passing getViewLifecycleOwner() ties removal to view destruction, so each view gets exactly one active observer.

The same pattern shows up in ForgetFragment, PhoneLoginFragment and CodeFragment, so I'm switching all of them together. Other fragments probably need a look too. A test should return to the screen from the back stack, emit one result, and check that the handler runs exactly once.